When moving a directory with the copy utility in delete-source mode, a child that fails to copy is ignored and the source directory is deleted anyway, which loses data. A failed stream copy of a single file is ignored too. Failures should be reported, and sources should be kept.

Today the directory branch of copyFile recurses into each child but discards the boolean each recursive call returns. It then deletes fromFile whenever deleteFileFrom is set. One unreadable child file is enough for the whole source tree to be removed while the destination is incomplete. The single-file branch has the same flaw: it calls copyStream and ignores its result, then goes on to the deletion step. So a partial stream copy can still delete the source.

I want to collect the children's results with a non-short-circuiting &= so every remaining child is still attempted after one fails. Only when all children succeed should the directory be deleted, and that overall result should be returned. In the file branch I return false as soon as copyStream reports failure, before any deletion happens. An empty directory, or one where listFiles returns null, still counts as fully copied. Tests should check two things. First, moving a directory with a child that cannot be copied returns false and leaves the source directory in place. Second, a failed stream copy keeps the source file.